Several view holders in the feed and lobby adapters are full of casts the compiler already knows are unnecessary, such as repeated `(item as LobbyItem)` in `MagazineBigVH.bind` and a throwaway `listItem` alias. They trigger "no cast needed" warnings and make the binding code harder to read and review. I want these holders cleaned up so they read naturally in Kotlin, without redundant casts, needless null-safe calls or Java-style getters, while behaving exactly as they do now on screen and on click.

In `MagazineBigVH.bind`, every access to the item's fields outside the subtitle block goes through `(item as LobbyItem)`. That covers the index-0 background check, the title text, `markerColor` and `textColor`, and the pics URL for Glide. Partway through, a local `listItem = item as LobbyItem` is introduced just for the subtitle and `backgroundColor` block. The first access, `item.index`, is a `LobbyItem` field, so this whole section probably already runs inside an `is LobbyItem` check, and Kotlin smart-casts the parameter there. Every explicit cast is therefore redundant, and the alias only adds a second name for the same object.

The underlying issue is noise rather than a bug. The casts produce compiler warnings and hide the actual logic: index 0 gets a rounded frame, the marker colour falls back to white, the subtitle background falls back to `R.color.gray_magazine`, and the placeholder image is used when there are no pics or the load fails. I'll drop each cast and the `listItem` local and refer to `item` directly. I'm not restructuring anything, for example by hoisting `item.title` into a local, because the goal is a change that is easy to verify as behaviour-neutral. The only thing I'm deleting is the alias that merely duplicated `item`. The try/catch around the title setup, which logs when `Color.parseColor` rejects a malformed `markerColor`, stays exactly as it is.

The same pattern exists in sibling holders, and I'll fix them in the same pass. `FeedItemLobbyVH` casts inside a log string. `ComponentTitleVH` does `item as ComponentTitleItem` inside the logo click listener. `RegularItemLobbyVH` keeps a `baseItem` upcast that it passes to `onItemClick`, but `item` is already a `BaseItem`, so passing it directly is equivalent. `FeedItemVH` casts `feedItem` to `FeedItem` in two click callbacks. `SettingsItemVH` uses `binding?.root?` even though `binding.btn` is accessed without `?.` inside the same listener, so the safe calls look unnecessary. `SectionItemVH` uses `getRoot().getContext()` plus an `as Animation` on `loadAnimation`, which already returns an `Animation`.

The main thing to get right is smart-cast stability inside lambdas. Several of these casts sit in click listeners or callback objects. Smart casts on function parameters survive into closures because parameters can't be reassigned. They do not survive for mutable properties, so I need to confirm each receiver, such as `feedItem` in `FeedItemVH`, is a parameter or a `val` rather than a `var` property. In `ComponentTitleVH`, `var theme = item` should probably infer `ComponentTitleItem` from the smart cast, which the `theme.isOutbrain` access depends on. The compiler will tell me if any of these assumptions fail.

Nothing outside these holders should need to change, since no signatures move. `onItemClick` still receives the same object in `RegularItemLobbyVH` and `FeedItemLobbyVH`, and the arguments to the `FeedItemVH` callbacks are the same expressions minus the casts.

Tests should pin down that rendering is unchanged in `MagazineBigVH`. Index 0 gets `white_bg_radios` and other indexes are cleared. A blank `markerColor` yields white. An invalid `textColor` for the title or subtitle yields white. A blank or invalid `backgroundColor` yields `gray_magazine`. An empty subtitle clears the text. Empty pics show `magazine_big_placeholder`. For the other holders, tests should check that click listeners still deliver the same item or URL and `domoClick` value. A clean compile with the "no cast needed" warnings gone is the other signal that the change is correct.